The advert web-view activity, like several other screens, relies on base-class hooks and helpers whose names say nothing: the layout, presenter and view setup overrides are e0, g0 and i0, toasts go through g_2.c and g_2.d, and preferences come from a package named common. The code is hard to read and review. The screen should use the shared base-class and utility names the rest of the app is moving to, with no change in behaviour.

The activity extends BaseActivity and overrides e0 to return R.layout.activity_advert, g0 (empty) and i0, which sets the status bar colour and builds the page. The copy action calls g_2.c after putting the URL on the clipboard. The open-in-browser action catches exceptions and reports them with g_2.d. SpUtils is imported from common. These names are unclear, and the other screens in this rename already use getLayoutId, initPresenter and initView, ToastUtil, and prefs.SpUtils. So this file has to follow the same names, or it stops compiling once BaseActivity and the utilities change.

I am keeping the calls exactly as they are and only swapping names. e0, g0 and i0 become getLayoutId, initPresenter and initView. g_2.c becomes ToastUtil.showShort. Judging from the other files, g_2.c maps to showShort, so g_2.d is probably the long-duration variant, and I map it to ToastUtil.showLong. That pairing still needs a look in the utility, so the duration doesn't change quietly. The exception message can be null, and that stays as it is. The SpUtils import moves to prefs, and I still need to check that the methods this activity uses exist there. A check should confirm that the layout inflates, the copy toast still appears briefly, and a failed browser launch still shows a longer toast.